CursorSource still builds on the old ScanJob contract. It sets up its work in execute() and fills each Target's name field. The other scan sources, such as InstalledApkSource and the new file source, now use a reworked base class. CursorSource needs to match that contract so that every source is driven the same way.

At present CursorSource extends ScanJob and overrides execute(). That method queries the store with queryAll(), calls setTotalCount with the cursor's row count, and fills a LinkedList of Target objects. Each target gets a name and a path read from the cursor. The sibling sources now extend ScanJob2. They do their setup in prepare(), and they put the identifier on Target.packageName rather than Target.name. Unless CursorSource moves too, it won't fit the base class the scan pipeline now expects, and it won't set the field consumers read.

I'll switch the superclass to ScanJob2 and rename the override to prepare(). I'll also write the value that went to target.name to target.packageName. The body otherwise stays as it is: setTotalCount, the queue, and nextTarget polling it. The empty column-name strings passed to getColumnIndex are unclear to me, and they probably need a look separately. A test should check that prepare() sets the total count to the cursor's row count. It should also check that nextTarget returns targets in cursor order with packageName and path filled, then null once the queue is empty.